The product list view names things in a misleading way. There is only one product adapter, yet its field carries a numeric suffix as if a second one existed. The local that holds the product fetcher is named like a product list, which is easy to mix up with the real `lstProducts` field. Please give both clear names so the class reads correctly and is easy to maintain. Nothing about the view's behaviour should change: shimmer, fetching, the countdown timer, and adapter cleanup should all work exactly as they do now.

Today the view keeps a single `Adp_Product` in a field called `adp1`. It is built one of two ways, depending on whether `headerImage` is empty, then set on `rcProducts` before the shimmer adapter is shown. The same field is used again in the fetch callback to call `notifyDataSetChanged`, in `setRemainExpTime`, and in `onDetachedFromWindow` to call `onDestroy`. The `1` suffix suggests a sibling adapter that does not exist. In the setup method, the `FetchProduct` instance is held in a local called `lstProduct`. Because it sits right next to the `lstProducts` field, it reads as if it were a list.

I'm going to rename the field to `adp` and the local to `fetchProduct`, which matches its type. I'm not going further, such as renaming `lstProducts` or restructuring how the adapter is built. The goal is readability with zero behaviour change, and those other names are already accurate. The field is private, so every use sits in this class and the rename can't leak outward. Still, I need to catch all six references: the two constructor branches, `setAdapter`, the callback's `notifyDataSetChanged`, `setRemainCounterTime` and `onDestroy`. Missing any one of them is a compile error, not a silent bug.

There are no edge cases beyond that. The callback is an anonymous field initialiser that reads `adp` lazily when it runs, so ordering is unaffected. There is no logic to test. A successful build, plus a quick check that the list still loads, hides the shimmer and cleans up on detach, is enough.